The publish image grid reads each picture's path, read-after-burn flag and selected position through accessors with unclear single-letter names (n(), h(), g()). It should read them through the LocalMedia accessors whose names say what they return, so the code is readable and keeps working with the picker library's API.

In onBindViewHolder, PublishImageAdapter sizes each cell square and loads the image with Glide from images.get(position).n(). It hides burnImage when h() is 0 and hides checkImage when g() is 0, otherwise shows them. The names say nothing about what they return. The sibling adapters PhotoAdapter and ImageGridAdapter, plus the click listeners, are moving the same reads to getPath(), getNum() and getPosition(). I want this adapter to match so the list item type is read the same way everywhere.

The fix is a straight rename with identical conditions. A zero from getNum() still hides the burn marker, and a zero from getPosition() still hides the check mark. I am keeping the MarginLayoutParams cast and its comment as they are. Any other callers of n(), h() or g() on LocalMedia probably need the same change; I still need to look. A test should bind a media item with num 0 and position 0 and check that both markers are hidden. It should then bind one with non-zero values and check that both show, and that Glide is given getPath().